When the follow-us dialog is dismissed by any of its buttons, the two bouncing arrows keep animating forever in the background because their infinite animation is never stopped. Once the dialog goes away, the arrow animation should stop so it stops consuming work.

Right now the arrow animation method builds an AnimatorSet as a local variable, plays arrow1Animator and arrow2Animator together with a 500 ms duration, and starts it. Both animators repeat infinitely in REVERSE mode. Because the set is local, nothing can reach it later, so dismissing the dialog leaves the animators running and holding onto the arrow views.

I want to keep the set as a field and cancel it in the dialog's onStop, which runs whenever the dialog is dismissed. That covers every button at once, so I don't have to add a cancel to each click handler. If onStop could run before the animation method has assigned the field, cancel would throw on null. I should check that the method is always called first, probably from the setup path, or add a guard. A test should dismiss the dialog and assert that the animator set is no longer running.